The XML writer API has several names for the same operation. Depending on the caller, closing the document is endDocument, end or writeEndDocument; closing the current element is endCurrentElement or endElement; and writing a simple text element uses writeTextElement, writeElementText or writeElement. The application-properties writer still uses the older names, so it reads differently from the other part writers, and it keeps the redundant entry points in use. It should follow the same single vocabulary as the other writers. The XML it produces must stay exactly the same.

The application-properties writer currently emits a fixed sequence of elements. Numeric values go through writeIntElement. Constant strings such as "Microsoft Office Word", "false" and "12.0000" go through writeTextElement. The optional Manager and HyperlinkBase values go through writeValue. The document is closed with endDocument. The heading-pairs and titles-of-parts helpers open vt:vector and vt:variant wrappers, write vt:lpstr or vt:i4 children, and close each level with endCurrentElement. The logic is fine. The only problem is that the calls use the old names, while the other writers (manifest, settings, meta, styles, body) now close with writeEndDocument and write simple elements with writeElement.

I am renaming the calls at this site and not adding aliases on the writer. Aliases would keep both vocabularies alive and invite the drift to return. Renaming the callers lets the old methods be dropped once every writer has moved. I move the constant-string elements and the vt:lpstr children to writeElement, the end-of-element calls to writeEndElement, and endDocument to writeEndDocument. I leave writeIntElement and writeValue as they are, because they already match the shared vocabulary. The Company line keeps writeTextElement for now. Its behaviour for an empty or missing company may differ from writeElement, and I want to check that before converting it rather than risk changing the output.

The one place ordering matters is the nesting. In writeHeadingPairs, each vt:variant is closed inside the loop, and afterwards two end calls close vt:vector and then HeadingPairs. writeTitlesOfParts has the same two trailing closes. Each old end call must map one-to-one onto the new call, or the element balance breaks. The unexpected-type branch still throws IllegalStateException before the variant is closed, and that stays as it is. I also need to confirm that writeElement escapes text the same way writeTextElement did, since lpstr items can come from document titles.

A test should write a properties object with known counts, a non-empty heading-pairs array mixing strings and integers, and a titles array. It should assert that the serialized XML matches the current output byte for byte, including element order, the vector size and baseType attributes, and correct closing of the nested vectors. A second case should cover empty optional values such as Manager and HyperlinkBase.